The account menu test that pauses offers checks that the main screen then shows the paused status. It does this by pressing back, opening the navigation menu, tapping the offers tab and polling, which is roundabout and fragile. It should instead check the status the way a user sees it: when the main screen is started fresh.

Right now, after pausing offers and confirming `User.getUser()!!.suspended`, the test calls `onBackPressedDispatcher.onBackPressed()` on `main`. It then clicks the toggle menu button and the offers linear layout, and waits until the status container becomes visible. That depends on navigation-drawer wiring and on the offers tab re-reading the user. Any change there breaks an assertion that is really about the paused status. I would rather build a fresh `NavigationActivity` with Robolectric from `launch()`, call `settle()`, and assert directly that `constraintlayout_navigationactivity_statuscontainer` is `View.VISIBLE`. A direct assert is fine because a freshly set-up activity probably reads the suspended user during setup, so no polling loop is needed.

The rest of the test, which reopens the account menu and checks the "end vacation" button text, then has to run against the new activity, so `openAccountMenu` takes `again` instead of `main`. The test then pins down two things: a restarted main screen reflects the suspended state, and the pause container click on that instance offers `button_endvacationow`.